The PUIBannerInformation constructor looks up its background, icon, icon colour and typeface by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. It should refer to the named design-system resources so the banner keeps its intended look.

Right now the constructor passes literal ints like 2131165881 and 2131165730 to K0.b_2.b for the background and icon. It passes 2131034961 to g_2.b for the icon colour and 2131230720 to setBannerTextTypeface. Nobody can tell what these point at, and if the generated R table shifts they point at some other resource, or at none. The g3.b_2.w null checks after each drawable lookup would then fail at construction. The close-button lookup already uses R.id.imageView_close_banner, so this file already resolves ids through an R class. I'll switch the four literals to R.drawable.pui_bg_banner_info, R.drawable.pui_ic_info, R.color.pui_banner_icon and R.font.pui_banner_font.

The same cleanup is going through the tooltip and button classes, and those bring in the design-system module's R. Here I should check which R the file resolves and make sure every name exists there. pui_ic_info also serves the neutral tooltip case. A test should inflate the banner and check that the background, icon, tint and typeface resolve without hitting the null check.